The helper that maps a value to a flow of Outcome and forwards it as states still calls the older free-standing state(...) wrapper. Other code is moving to an extension-style conversion on the flow. This helper should follow that style so there is one consistent way to turn outcomes into states.

Right now flatMapStateBlock sends Loading, then wraps the flow from transform(value) with the free function state(...), collects it, forwards each emission with send, and finally calls awaitClose so the producer stays open. I want it to call the extension form, transform(value).state(), which reads in the same order the data flows. That extension probably declares its result type as non-null, so the helper's R needs the bound R : Any to compile. The other option is to keep the free function next to the extension, but then there are two entry points to keep in step, and the helper is private, so it has no reason to depend on the old one.

Ordering stays as it is: Loading is sent before transform runs, and awaitClose still follows collection. Adding the bound can break callers that pass a nullable R. I still need to check every use of the flatMapState-style operators built on this helper, and check whether the free state function is removed elsewhere. A test should confirm that Loading is emitted first, that each outcome maps to the matching state in order, and that the producer does not complete when the inner flow ends.